When an environment has no new TREND records, the generated SQL file is still invalid. The header code opens an "insert into spmhist.<table>" statement, no values clauses follow, and processEnvironment then writes a closing ";". That leaves a bare insert with nothing after it, and SAS rejects it. A run with nothing new to record should produce a file that executes cleanly. The insert statement should appear only when at least one values clause will follow it, and it should be terminated only in that case.

Today generateSQLHeader writes the table creation and then writes "insert into spmhist." plus getSASName(table_label). This leaves the statement open on the assumption that TREND records will follow. Each TREND record prints a "    values('...'" clause, and once all measure files are processed, processEnvironment unconditionally prints "    ;". If no measure file yields a TREND record, the output ends with an insert that has a table name, a few file-name comments and a semicolon, but no values. That is a syntax error. The root cause is that the opening of the statement is tied to the header and not to the first row.

I'll defer the opening. generateSQLHeader will store the SAS table name in a new field, pendingInsert, instead of writing the insert line. The values-writing routine checks the field first: if it is non-null, it writes the insert line and clears the field, then prints its values clause as before. After the loop, processEnvironment prints ";" only when pendingInsert is null, meaning the insert was actually opened. I prefer this to buffering all values in memory or counting records, because it keeps the streaming output and needs only one field. The per-file comments that come before the first values clause are now written ahead of the insert and are harmless there.

One edge case: if generateSQLHeader returns false early, the field must not stay set from a previous environment. I should check that it is reset or always assigned for each environment. Tests should cover an environment with zero TREND records (no insert line and no semicolon), one with a single record, and one with several records across files (exactly one insert line and one semicolon).